On the lote item form, edits made after the first successful save are silently discarded. Later calls to the save routine report success without writing anything. Every save should write the form's current values, so corrections the user makes after saving are not lost.

Right now salvarLoteItem wraps all of its work in a check on salvou. At the end of a try block that completes without an exception, it sets salvou to true and returns true. From then on every call skips the body and still returns true. The caller believes the save worked, but the user's later changes never reach storage. The validation early returns, such as the cbTipoExecucao check, return false before salvou is set, so those already allow a retry. Only a completed save locks the form.

The smallest fix is to stop setting salvou after a successful pass and leave the guard in place. Then the condition is always true and each call writes the current state. I could remove the field and the guard entirely. But salvou may be read or reset somewhere else in the class, which I still need to check, so for now I keep the field and only drop the assignment.

The comments need to change with it: the one on the guard should say that salvou is never set, and the one at the end should only say that true follows a clean try block. Dropping the assignment changes one thing: if something else calls salvarLoteItem twice for one action, the record now gets written twice. I should look at those callers, and at whether a second write inserts a duplicate or updates the same row. A test should save, edit a field, save again, and confirm the stored value changed.